The application class no longer fits the code around it. Network handling, SD-card watchers, file-item records and the shared app registry have moved to new types and names. Many callers now use other method names for the same helpers: thread posting, string lookup, preferences, the file cache and the connectivity state. As a result, the app class and its callers do not build together. I want the class to answer to the names and types callers now use. It also needs to supply the few helpers they expect: saved objects in private files, media-type checks, provider checks and thumbnails for the newer file items.

Today the class builds a NetworkStateChangeReceiver in its constructor and answers connectivity through hasDataConnnectivity. It keeps a list of SDCardStateObserver delegates and calls doExitNoSDCard on each whenever the external storage state is not MEDIA_MOUNTED. Its register and unregister methods are named startWatchingExternalStorage, stopWatchingExternalStorage (in two overloads), startNetworkListener, stopNetworkListener, stopListeningUserSharedPreferences and prepareUserPreferences. The reflective resource lookup in getID reads a static field called R. Thumbnails exist only through ImagesThumbHash, for the older record type.

The surrounding code has moved on. The receiver type is now ConnectivityReceiver, and the storage callback type is Refreshable with a refresh method. Records such as FileItem and ChangeEvent live in app.config.records. Callers like UriFile fetch the cache through getFileCache, and other callers use a wide set of alternate names for existing helpers. The static field named R is also awkward next to generated resource classes, so I rename it resourceClass and update getID to match.

I keep the behaviour the same and change only names and types where I can. updateExternalStorageState keeps its exact condition and calls refresh instead of doExitNoSDCard. addMediaListener keeps the no-duplicates check. removeMediaListener still only drops the listener. unregisterMediaReceiver still unregisters only when the receiver is non-null. The isListening flag still guards registerConnectivityReceiver and unregisterConnectivityReceiver. I also expose the receiver through getConnectivityReceiver, because some callers want it directly.

I could have renamed every caller to the existing names instead. But callers already use many different spellings, and more files change alongside this one, so I add thin one-line forwarding methods to the existing implementations at the end of the class. Each forwarder must stay a pure delegation. The callback helpers wrap a Listener<Integer> in a Runnable and hand it to the UI or background handler, with or without a delay. postDelayedOnWorkThread and getFormattedString are the new pieces of logic: the first posts straight to backgroundHandler with postDelayed, and the second formats the template with MessageFormat. Some forwarder names do not match what they return. getDatabase returns the LocalBroadcastManager, getSecondaryPreferences returns the MD5Util, and getPrimaryPreferences and getServerConfig return the ExtensionUtil. I need to check these against their callers rather than assume the names are right. The same goes for isImageHelperReady, which maps onto the thumbnail cache's hasPending. What "ready" should mean there still needs a look at the call sites.

The constructor now also calls SugarSyncAppFactory.setApp(this). That call is last, so the app is registered only after the locks, caches and background thread exist. The existing order still holds: setApplicationContext has to run before the constructor. The new helpers have edge cases of their own. readSerialized returns null for a missing file without logging, and logs and returns null for any other failure. writeSerialized logs IO failures. Both close their streams in finally blocks. isMediaFile treats a null MIME type as not media. canPickDocuments and contactsUpgradePackageExists return false when nothing resolves. The new ThumbnailCache backs loadImage, preloadImage, loadCachedImage and recycleImage.

Tests should pin down four things. First, a listener registered twice receives refresh once when the state becomes unmounted, and none while mounted. Second, unregistering the connectivity receiver does nothing unless it was registered. Third, readSerialized returns what writeSerialized stored and returns null for an unknown name. Fourth, the Listener callbacks deliver their code on the intended thread. Calling sites in other files, such as the sync handler and UriFile, must move to the new names.